The shared base class behind the photo browser's list views is named as if it were thumbnail-only, and its name ends in an unexplained "2". The details table view extends it as well as the thumbnail grid, so the name misleads anyone reading the drag-and-drop handlers, the view switching in the photo view, or the check/uncheck actions. It should get a name that says it is the common base for any photo list view, used consistently everywhere, with no change to how drag-and-drop, selection or view switching behave.

In this transfer handler, `createTransferable`, `importData` and `canImport` each take whatever `IndexTransferHandler.getSelectionData` returns and cast it to `AbstractThumbnailView2`. They then rely on that type for things like `isMultiSelect()` and the item and position handling. The same cast appears in `IndexTransferHandler`, and the doc comment there names the type. `AbstractPhotoView` keeps `currentView` under that type and returns it from `getCurrentView()`, which `PhotoActions` uses for `checkAll` and `uncheckAll`. Both `ThumbnailPanel2` and `PhotoTableView` extend it. So the type really is the list-view abstraction, and "Thumbnail" describes only one of its two subclasses.

I'm renaming it to `AbstractPhotoListView` outright. Java has no type alias. Leaving a thin deprecated subclass under the old name would not help, because the concrete views have to extend the real base, and casts to the old name would then fail on them. A pure rename keeps every method call identical, so behaviour should not move. This handler only needs its import and the three local declarations and casts updated.

The rest has to change in step, or the build breaks. That means the class file itself, both subclasses, `AbstractPhotoView`, `PhotoActions`, `IndexTransferHandler` including its comment, and probably a few more references that still need a search. I should also search for the old name in strings or reflection, though I don't expect any. Beyond a clean compile, a check should confirm that drag-to-reorder, dropping files or photos in, and the context menu still work in both the thumbnail grid and the details view. Switching between those views should still carry over items, selection and focus.